When a nurse executes, stops, pauses, continues or records a skin test for an order, the execution record does not reliably carry the nurse who is actually signed in. The user id and the processing, stop, special and skin-test nurse fields are filled from a second set of identity values. The import-nursing-record screens also take their login name from that set. These fields should name the current logged-in user every time. Execution records are clinical audit data, and attributing an action to the wrong nurse makes that data untrustworthy.

Today the record builders in QuaneTixHelper fill every identity field not copied from the order from AppConstants.getDoctorHisId2() and AppConstants.getDoctorName2(). That covers the user id on each OrdersExecute and the special nurse set for STOP_EXECUTE, PAUSE_EXECUTE and CONTINUE_INFUSION. It also covers the processing nurse for START_INFUSION and for non-continuous orders, the stop nurse for a long-term stop, and the nurse behind the skin test result. The activities that submit executions do the same: ScanExecuteActivity, OutPExecuteActivity and SkinTestInfoActivity. The import-nursing-record models take their login name from AppConstants.getUserName2().

I haven't pinned down exactly what the "2" accessors return. It is unclear why there are two parallel sets. Because of the symptom, though, they are probably not guaranteed to match the session's primary logged-in user. The plain getDoctorHisId(), getDoctorName() and getUserName() are the accessors meant to describe that user. So the cause is simply the wrong source at every place a nurse is stamped on a record.

I'll switch every one of these calls to the plain accessors rather than change what the "2" variants return. Their other callers, if any remain, might depend on the current behaviour, and that still needs a look before they are touched or deleted. The change has to be exhaustive. If even one stamp site is left on the old source, records become internally inconsistent, with user id from one identity and stop nurse from another. So I'll search the whole project for getDoctorHisId2, getDoctorName2 and getUserName2, not just these four classes.

Several parts of the logic must stay exactly as they are, because only the identity source changes. In the temporary-order branch, the nurse already on the order is still kept when non-empty, and the current user is only the fallback. In the continuous-order branches that copy the processing nurse from the order, that copied value is left untouched. The stop time is still taken at build time, and the skin test time is still set only when the source had none. The date-controller branches still stamp the nurse only when the parsed date is non-null. When several time controls are editable, the last one in list order still wins.

Besides the helper, the same swap has to happen in the activities. That covers the special nurse for continue, stop, pause and revoke, the stop nurse, and the processing nurse before double-signature checks. In SkinTestInfoActivity it covers the processing nurse set before the result is submitted, and in the RECORD_SKIN_TEST_RESULT step. The login name handed to ImportNurRecDialogActivity changes too. Other files outside these probably have the same pattern and are part of the same sweep.

A test should sign in a user whose primary and secondary identity values differ. It should then build records through each path: continuous start, stop and pause, non-continuous, temporary order with and without an order nurse, controller-driven date edits, and skin test result. It should assert that userId and each nurse id and name equal getDoctorHisId() and getDoctorName(). It should also assert that nurse values taken from the order are still kept where the code copies them, and that the import model's login name equals getUserName().